Several names in the product settings screen say the wrong thing. A field called `uid` actually holds the user's display name read from the "name" child, and the inflated report layout is stored in a variable called `bottomSheetDialogFragment` even though it is a plain view. Misleading names like these invite bugs, such as someone passing the name where a user id is expected. They should describe what they hold, with no change in behaviour.

In ProductSettingsActivity the lateinit property `uid` is assigned `"${snapshot.child("name").value}"` inside a listener. So it holds a name, not an identifier, and anyone reading later code would likely assume it is the Firebase auth uid. I'm renaming it to `userName`. Every read of the old property elsewhere in this class has to be renamed too, or the build breaks. It is probably only read a few times, but I'll search the file for any remaining reference. I'm not changing the type or the assignment. The property stays a `lateinit var String`, so reading it before the snapshot arrives still throws, exactly as it does now.

In `BottomSheetContent`, the result of `LayoutInflater.inflate(R.layout.fragment_report_dialog, null)` is a View that goes straight into `BottomSheetDialog.setContentView`. Calling it `bottomSheetDialogFragment` suggests a DialogFragment lifecycle that isn't there, so `bottomSheetView` fits better. The `findViewById` calls for the edit text and the buttons move to the new name. I'm not converting this to a real BottomSheetDialogFragment, because that is a structural change beyond a rename. The same cleanup is happening in neighbouring activities, such as the `p0` → `errorCode` parameter rename, the 100 → `PERMISSION_CODE` change and the `adapter2` → `adapter` rename. Since nothing should behave differently, the main check is that the project compiles and the report sheet and name loading work as before.